On some devices the app's external storage or external cache directory can be missing when the file utility class loads. Then asking for the cache directory or for outside free/total space crashes with a null pointer. The cache lookup should fall back to the app's internal cache, and the space queries should not throw. Separately, after a file is saved, the gallery refresh should scan the saved file rather than the whole external storage root.

Right now getCacheDir calls exists() on currentCacheDir with no check. That field is evidently filled from the external cache root when the class loads, and that root can be null, so the first caller crashes. I resolve a local cacheDir at call time: currentCacheDir when it is non-null, otherwise insideCacheDir. The mkdirs-if-missing step and the return then apply to whichever one is chosen. I considered reassigning the static field instead, but a local keeps the fallback visible at the point of use. I'm assuming insideCacheDir itself is never null, which is probably true because it comes from internal storage. Still, I should confirm how it is initialized.

getOutsideFreeSpace and getOutsideTotalSpace have the same unguarded exists() call on outsideStorageDir, so I add a null check before the mkdirs step. The null still gets passed on to getFreeSpace and getTotalSpace, so I need to check that those helpers handle null without throwing. The media scanner broadcast currently points at Environment.getExternalStorageDirectory(). A scan-file intent is meant for a specific file, so I point it at toFile. Tests should cover a null external cache returning the internal cache and the space methods not crashing on a null outside directory.